The first two parameters of createCommand use different names in the CommandPanel interface and in each panel that implements it, such as tag, comment, project, cycleId or id and label. The two strings mean the same thing everywhere, so the inconsistent names confuse readers and invite arguments passed in the wrong order. The wanted outcome is one consistent, meaningful pair of parameter names across the interface and every panel.

In Command24Panel, createCommand takes name and tag, then passes both straight to the Command24 constructor in the tester branch and in the plain branch. The interface calls the same pair comment and errmsg. The other panels each use their own pair: scriptTag/description, tag/comment, cycleId/callId, id/label, project/command, and tag/name, which puts "name" in the second position. The values flow in the same order into every command constructor. Only the labels differ, and some of them, like errmsg or project, suggest a meaning the value probably does not carry.

I'm settling on name and description and applying the pair to the interface and to every implementation, including Command24Panel. This is a rename only. Argument order into each constructor stays as it is, so behaviour doesn't change. I'll still check that no panel reads a renamed parameter anywhere beyond the constructor call. A compile of all the panels, with existing tests passing unchanged, is enough to confirm it.